The flag on each seat is named as if it marks human players, but every caller treats it as meaning "computer-controlled". The bot acts when it is true, the turn timer hides when it is true, and the test message already says it marks the CPU seats. The name needs to match its real meaning, so that nobody reading the seat setup or EXIT handling reverses the logic. No behaviour should change.

In the RoundManager constructor, offline seats get the flag when the rules are YES or YES_SELF_WINDING, or when the index is not 0. With rules set otherwise, seat 0 is the only one left false. Online seats take the flag from the matching competitor's isDisqualified(). Both cases describe a seat the computer drives, since a disqualified competitor gets replaced by the bot. TableController calls sendAction(false) when the seat on turn reports the flag, and GameView hides the countdown for those seats. So the value already means "CPU" everywhere, and only the name says "human". In the EXIT case the comment says a human seat advances the phase machine, which misleads anyone checking that branch.

I'm renaming the flag instead of inverting it. Inverting would change every truth value at the constructor and at every call site, and that risks a real behaviour change. Renaming keeps each boolean exactly as it is: the Player field, its constructor parameter, and the getter become cpu/isCpu. RoundManager's local variable and the EXIT comment change to match, and so do the call sites in TableController and GameView and the test. The OfflineGameTest assertion, that seats other than 0 report true, should still hold after the rename. Its message should now name isCpu.